Stopping a single batch project leaves it in a state that other manager calls can't handle. With the project stopped, a box-info reload, an agent connecting or disconnecting, or an agent's state report each fails with a null pointer. Starting, stopping or querying a project id that isn't loaded also throws instead of just doing nothing. Stopping all projects can run at the same moment as a project reload. When a newly listed project fails to start during reload, nobody ever sees the error. I want stopped and unknown projects passed by quietly, start failures logged, and the running state reported truthfully.

Today `JexBatchManager` looks up a project with `getProjectInfo` and then uses the result directly. If the id isn't loaded, that result is null, so `startBatch(prjId)`, `stopBatch(prjId)` and `isStartBatch(prjId)` all throw. The test already shows that a stopped project has no box manager. Yet `addAgentClient` and `removeAgentClient` only check that the project exists before calling `getBoxManager().acceptAgent` or `closeAgent`. So an agent talking to a stopped project fails. The same gap appears in `JexProjectInfo.updateBoxInfo` and in the agent service's state snapshot path, which both dereference the box manager without a check.

There is a second problem in `JexProjectInfo.isStartBatch`. It keys on `_boxManager`, which the constructor creates. That means a project reports itself started before `startBatch` has run. This matters here: once the box manager may be null for a stopped project, "has a box manager" and "is running" are different questions. I'll key the running state on `_scheduler` instead. Then a freshly loaded project, or one with nothing scheduled, reads as not started.

For the manager, the smallest honest fix is null guards on the single-project calls, so an unknown id counts as not started and start and stop do nothing for it. Agent add and remove should skip a project whose box manager is gone. The comment should explain why: a stopped project takes no agents until it starts again. The whole-manager `stopBatch()` walks `_projectInfos` while `reloadProjectInfo` may be replacing that list. So I'll make it `synchronized`, sharing the lock the update methods and reload already use. I'll leave start, stop of one project and lookup unlocked, as the comment on the update methods documents, and update that comment. Inside reload, the empty catch around `info.startBatch()` for new ids hides real failures, so it should log through `LOG.error` when error logging is on. Stop errors stay swallowed, and the reload doc comment should say exactly that.

Related code needs the same tolerance. `JexProjectInfo.updateBatchInfo` should read `_groupInfo` into a local, so a concurrent stop clearing the field can't break the loop. The agent service should treat a missing box manager like an unknown box: still apply the records, skip only the snapshot. On the loader side, schedule-update errors that are currently checked and ignored should be raised, and a failed schedule read should propagate rather than return a partial list. Its `updateBoxInfo` should also be synchronized against concurrent refreshes.

Tests should pin down several things. After `stopBatch(PRJ)`, calling `updateBoxInfo(PRJ)`, a fake agent connecting and closing, and a BS003 `setBatchInfos` for that project must all complete without error. Starting again must then restore the running state and the groups. For an unknown id, start and stop must pass through, and `isStartBatch` must return false. After a reload that adds a project with no groups, that project should exist but report not started, and the existing project should keep its same instance.